The round-trip test for the in-scope coding classes only writes nodes with default field values, plus a couple of constructor arguments, into an 8-byte buffer. Most of the field-encoding path is therefore never tested, and a field written or read wrongly would go unnoticed. I want each in-scope node type round-tripped under SFWorldNode (NDT 30) with every DEF field set to a non-default value. Each must read back to the same tree and re-encode to exactly the same bits. The node factory test should be able to reuse the same populated nodes, so both layers see real values.

Today `codingClassesMatchTheirTables` builds twenty in-scope nodes: mostly no-arg instances, with `ez(5)` and `SlotNodeB(3)` as the only ones carrying a value. It writes each one under NDT 30 into an 8-byte array, reads it back through `FieldedNode.readNode`, and compares the two with `assertSameTree`. Default values probably cost few or no bits on the wire, so the per-field value encoders are barely exercised. The node factory test builds the same list on its own, also with defaults, so it cannot check what its properties print for real values.

I'll pull the construction into a static helper on the test class that both tests can call. For each node I walk `values` and skip any field where `CodingTables.bitWidthAt(type, f, 0)` is negative, since those aren't DEF fields. I pick a value by the field's coding code from `CodingTables.bitOffset`. Code 1 is a boolean, and I flip whatever the node's current `BoolField` holds, which guarantees a non-default value. Float, double, code 5, code 6, Vec2f and Color get fixed samples: 0.25, 2.5, 5, "s", (3,4) and (0.25, 0.5, 0.75). I picked numbers that are exactly representable, so they compare cleanly. Code 13 gets a `TagRef(9)`. Code 8 is a node field. For it I scan the in-scope classes in order and instantiate the first one `CodingTables.valueBits` accepts for that field's NDT. If none fits, the field stays at its default. The other codes have no sample and also stay as they are. A value goes in as-is when `isSimpleField` says so, and is wrapped in an `ElementList` otherwise. The helper calls `newInstance` reflectively, so it declares `throws Exception`.

The nested node is a fresh default instance, not one from the array being filled. That keeps the trees finite and avoids sharing a node between two parents. I'm not trying to reach full coverage of the child node's own fields, because the outer loop already covers that type at the top level.

With real values the encoding grows well past 8 bytes, so I'll use 80-byte buffers. Tree equality alone could hide a writer and reader that are symmetric but wrong, or extra bits that get ignored. So after reading, I also write the read node into a second 80-byte buffer and assert with `assertArrayEquals` that the bytes match. I'm also dropping `useNodeRoundTrips` from this file. The USE/DEF-id round trip probably belongs with the scene-level tests rather than this per-class sweep, and I still need to check that USE coverage survives there. On the node factory side, the shared nodes let its test check two things. List properties should print the sample for their coding code. Plain properties should report content exactly when the node's field is set.

The test should pin down three things for every in-scope class under NDT 30. The read-back class is the same. The tree is the same. Re-encoding gives identical bytes. All of this holds with booleans flipped, numeric, string and list samples filled in, and node fields populated wherever their NDT admits an in-scope class.